Every toast in the app goes through `ToastUtils.c(...)`. Nobody reading a call site can tell from that name what it does or how long the message stays on screen. The short-toast entry point should have a self-describing name, and every caller should use it. Behaviour stays the same.

In this file, `ProfileManager` shows three toasts through `ToastUtils.c`. One reports the block or unblock result ("拉黑成功" / "已取消拉黑"). One shows the block failure message, falling back to "操作失败，请稍后重试" when it is empty. One shows the user-info fetch failure, falling back to "获取用户信息失败". The messages and their `ifEmpty` fallbacks are fine. The only problem is the opaque method name, which repeats across many Kotlin and Java callers: payment handlers, report submission, the voice recorder, network error helpers and others.

I'm renaming the method to `showShort` rather than adding a wrapper next to `c`. Keeping both names would leave two ways to do the same thing. The rename touches every call site in one sweep, including the Java classes. The call arguments stay exactly as they are, so the displayed text cannot change. I still need to confirm that `ToastUtils` itself exposes the method under the new name and that no stray `c(` callers remain. No new test logic is needed beyond a successful build.